Several methods hold their main view in a one-letter variable named `v`. In CalculatorDialogFragment's onCreateView it is the inflated root layout, and in AccountListActivity's refreshAfterSync it is the list's first child. In long methods this makes lookups hard to follow and easy to confuse with the `View view` callback parameters. Give these variables descriptive names without changing any behavior.

In onCreateView, the dialog inflates its layout into `v`. It binds ButterKnife to it, calls findViewById on it for every key in keyMap and for the back key's long-press listener, and returns it. The method is long, and the anonymous OnLongClickListener inside it takes its own `View view` parameter, so a bare `v` reads ambiguously. I'll rename it `rootView` because that is what it is: the inflated root that every lookup starts from. In refreshAfterSync the variable is the list's first child, used to recover the scroll offset, so there `firstChild` says more than `v`.

This is a pure rename. Each use has to be updated consistently. That covers the bind call, both findViewById calls and the return in the fragment, and the null check and getTop call in the activity. The null check matters because the list has no child when it is empty. It must keep its meaning, with the offset still falling back to 0. Other files are changing too; I still need to look at them to confirm they are the same kind of rename. Nothing observable changes, so no new test is needed beyond compiling and running the existing ones.